The live page gives a stream's pitara offers and a replay's quality choice nowhere to go. When a stream raises a coin pitara, no sheet opens over the page, and closing an offer never tells the stream it was dismissed. Tapping a replay's settings button does not show its quality options. Viewers should see the offer's title and coin amount in a sheet, and closing it should hand the request back so the stream can react. The replay's settings should open a sheet listing its qualities. A page test should cover both paths.

Today the page's navigation listener handles the feed's events, host details and AMA. Its recorded-live callbacks answer pause, back and share. It hands out nothing for a stream's pitara events. The recorded-live callbacks interface probably already declares a quality-sheet method that the page does not yet implement, so the settings button has no visible effect. I want the listener to hand out a pitara listener and to implement that quality-sheet method.

Both sheets should be child fragments of the page, added through `page.childFragmentManager`, rather than fragments of the activity. The coin, coupon and quality sheets find the page's `LiveSharedViewModel` through `viewModels({ requireParentFragment() })`, and that lookup only works when the page is their parent. It also means the page's observers of `pitaraDismissRequests` and `selectedTrack` see the values the sheets post.

The coin sheet reads its `PitaraRequestModel` from arguments under "key_bundle_pitara_request_model". The coupon sheet reads its model under a different key, "model_key". The new pitara event listener therefore has to bundle each request under the key its sheet expects, and it has to add the coin sheet with the tag "CoinPitaraFragment". If the model is missing, dismissal posts nothing. A missing title shows as empty and missing coins show as 0. The quality sheet takes its list through a plain `videoQualities` property that is set before the transaction commits, and it is tagged "Video_Quality_Fragment". The logging calls on the pitara interface should go to the page's session through `dataListener`. The selfie click handler belongs in the same listener as the page's other click entry points.

The test opens the page on stream "s1". It then calls `showPitaraRequest` on the handed-out listener with a request titled "Free coins" worth 50. It waits for the coin sheet by its tag and checks that the sheet's text reads the title and coins on two lines. It calls `dismissNow` and checks that `pitaraDismissRequests` holds an equal request, which confirms the close is handed back to the page. It then asks the recorded-live callbacks for a quality sheet with one HD `ReplayVideoQualityModel`. It finds the sheet by tag and checks that the sheet holds the same list. Waiting on the tags matters because the sheets are added with asynchronous commits. I also add a line to the class doc describing the new behaviour.